Several screens fetch plain, argument-free strings through wrapper calls in the shared utilities. Examples are the behavioural-scheduling toolbar title, the "schedule now" button and the play, work and rest section headers. The wrappers go by different names in different places (`getString$default`, `getString`, `resolveString`) and always pass the same trailing placeholder arguments. That makes a simple resource lookup hard to read and easy to get wrong. Plain strings should be read straight from the Android resources. The displayed text and screen behaviour must stay exactly as they are today.

In this factory, `createToolbar`, `createButtonBar` and the three subtitle builders (`createWorkTitle`, `createRestTitle` and the play header) each get their text through `AppUtilsKt.getString$default(resources, id, null, 2, null)`. The trailing `null, 2, null` looks like default-argument plumbing. None of these calls uses formatting arguments, so the wrapper adds nothing over `resources.getString(id)`. The same pattern shows up under other names, `resolveString` and a bare `AppUtilsKt.getString` with the same extra arguments. That naming drift is the real problem. Readers have to check which helper is meant and whether it does anything beyond the lookup.

I'll call `resources.getString(R.string.…)` directly at each site here. I'll do the same in the other callers that use the same wrappers: the schedule sheet presenter, the side menu view model and the content mapper. I could instead tidy the wrappers and keep them, but the code already calls `creator.resources.getString(R.string.side_menu_backup_label, lastBackup)` directly when it does need formatting. Going direct everywhere makes the two cases consistent. `splitAndTrim` stays, because it does real work. In the presenter, the `announce` helper call can also become a direct `messagePresenter.showActionableMessage(message, new NavigateAction())`. The `0L, null, 12, null` passed there look like defaults too, but I should confirm that `announce` does nothing beyond forwarding before I change it.

The main risk is that one of the wrapper variants does more than `Resources.getString`, such as a fallback for missing ids or some text processing. I need to read `AppUtilsKt` before trusting the swap. After that, any remaining references to these wrappers should be found project-wide, so unused helpers can go and nothing is left calling them. A test should check that the toolbar title, button title and the three section headers equal the resource strings for `bs_title`, `bs_schedule_now_button` and the `bs_*_activity_title` ids. The colours and section ids passed alongside them must stay unchanged.